The four directional input flags in the main game class carry mirrored names. The flag that becomes true when the right key (codes -4 or 54) is pressed is called aimLeft. The left key sets aimRight, down sets aimUp, and up sets aimDown. Touch dragging and the player movement code follow the same crossed naming, so anyone reading or changing input handling has to translate each name in their head. That already makes it easy to introduce direction bugs. Each flag should be named for the direction it actually represents, and gameplay should behave exactly as it does today.

Right now the key-press handler maps -4/54 to aimLeft, -3/52 to aimRight, -2/56 to aimUp and -1/50 to aimDown, and the key-release handler mirrors that. The touch steering code is crossed the same way. When touchY - touchOriginY exceeds Layout.dragThreshold, which is a drag downward on screen, it sets aimUp. A rightward drag (touchX - touchOriginX > threshold) sets aimLeft. On the consuming side, GameScreen.updatePlayer checks aimLeft together with !blockedRight, so the game works correctly only because both ends share the same inverted vocabulary. Nothing is functionally broken. The names are simply lying, and that is the problem I want to remove.

I'm treating this as a pure rename by meaning, with no change to any mapping. In the key handlers, 54 and -4 will drive aimRight, 52 and -3 aimLeft, 56 and -2 aimDown, and 50 and -1 aimUp. Every touch sector gets the same substitution: the down sector sets aimDown, the down-right sector sets aimDown and aimRight, the up-left sector sets aimUp and aimLeft, and so on. The alternative is to swap the key codes and leave the names alone. I'm rejecting that because every reader in GameScreen would then need its logic flipped, which is riskier than swapping which identifier each site touches.

The conditions that combine flags need the most care. The -6 pause check and the confirm-exit check on key 53 currently test !aimRight && !aimLeft && !aimDown. By physical direction that means left, right and up, so after the rename they must read !aimLeft && !aimRight && !aimUp. The release handler's all-clear test, which resets dragging and touchHeld, covers all four flags, so only its order changes. The same applies to the bulk resets on finger lift and at the start of each steering pass when not dragging. In mode 0 the down-right sector has a bottom-right fire-corner exception: if touchOriginX > 480 - eggFireFrameW and touchOriginY > 320 - eggFireFrameH, it clears both flags it just set. After the rename it must clear aimDown and aimRight, not the old pair. I'll also reorder the field declarations and the reset blocks into right/left/up/down pairs so the file reads consistently.

Because the flags are public statics, other files read them, and those files must change at the same time or movement will invert. GameScreen's pause and game-over resets clear all five input flags, so they only need reordering. updatePlayer is different. Its idle test, its standing-frame checks against blockedRight, blockedLeft, blockedUp and blockedDown, and its movement branches all have to switch to the correctly named flag, for example aimRight paired with !blockedRight. I still need to search the whole project for any other reader of aimLeft, aimRight, aimUp and aimDown before I consider this done.

The edge cases are the asymmetric conditions. These are the three-flag pause and confirm checks, the corner exception, and any consumer that checks an opposing pair. A missed substitution in any of them compiles fine but quietly changes behavior, so I'll review each one against its physical direction rather than against the old name.

A test should pin down that pressing each of the key codes 54, 52, 56 and 50, and their negative counterparts, sets the flag whose name matches that direction and moves the player that way. Releasing each key should clear the same flag, and dragging past the threshold in each of the eight sectors should set the matching pair. It should also check that pause on -6 is still refused while left, right or up is held, and that a mode 0 press starting in the bottom-right fire corner still produces no steering in that sector.